Code that only holds the merged all-in-one tag view cannot ask whether a tag name is already selected, or fetch the selected tags by name, in insertion order. The merged view should offer both so the tag-settings dialog can serve them through it.

The merged interface today combines the search-result, search-tag and category-count views, plus tag editability and hiding content. The store category tag dialog implements it and already answers two questions through overrides named containsTag and getSelectedTags, both delegating to storeCategoryViewModel. Those names come from some supertype that I still need to check. Callers typed against the merged interface probably cannot reach these answers in the form they expect. I will declare both queries on the merged interface itself, returning LinkedHashMap<String, TagData> so insertion order survives, which means importing TagData. Adding them here, instead of leaving them scattered on a parent view, keeps everything one consumer needs in one contract.

Every implementer now has to provide both methods. The dialog just renames its two overrides and keeps the same delegation. Any other implementers, and any callers still using the old names, need a look. A test should check that a tag already selected reports as filtered and an unselected one does not, and that the returned map keeps selection order.